When the two-step screen returns to the forgot-password screen, the reset presenter gets that result twice. Also, any OK result, whatever its request, counts as a passed two-step check. The presenter should get each result exactly once, and only request 1 should count as passed.

Right now `onActivityResult` in `ForgotPasswordActivity` calls super with the raw result code. It then calls `onActivityResult` on the `ResetPasswordPresenter` itself, turning `RESULT_OK` into 3. As I understand it, the base activity already hands activity results on to the presenter, so the presenter sees the same answer twice: once raw and once mapped. On top of that, the mapping ignores `requestCode`, so an OK from some other request would also look like a passed check. That base-class forwarding is worth confirming before I lean on it.

The fix is to drop the direct presenter call and pass the mapped code into super. The mapping is limited to `requestCode == 1` with `RESULT_OK`, and every other code goes through unchanged. Keeping the second call and skipping super would bypass whatever else the base class does with the result. A test should check that the forgotten-password flow finishes with `RESULT_OK` after a single delivery. That test's server-password reset belongs in a finally block, so later sign-in tests are not affected when it fails.